Across the view contracts, the methods that show the empty state or the list, return a Context, or react to a completed sign are named uploadTokenKey and isClickAllowed. Those names say nothing about what the methods do, which makes the presenters hard to read. Each method should carry a name that matches its behaviour.

In the coupon screen, uploadTokenKey hides mSwipeRefresh and shows mLlEmptyView. initTitle calls it so the screen opens in the empty state. isClickAllowed does the opposite and shows the list. The same two names appear elsewhere with unrelated meanings. In some contracts uploadTokenKey returns a Context, and in the sign contract isClickAllowed finishes the screen. The names are misleading noise, so each one should describe its behaviour. Here that means showEmpty and showList, and the javadoc that calls one method the inverse of the other should use the new names.

This is a rename only, not a behaviour change. The CouponContract.View2 interface has to change together with this activity, or the @Override annotations will fail to compile. The other contracts, presenters and activities that use these names get their own fitting names, such as getContext, showEmpty and onSigned. Any remaining callers in files I haven't touched still need a check so the build passes. A test only needs to confirm that the coupon screen still opens with the empty view visible and the refresh layout gone.